Each account and profile test sets up its starting state by hand. They do not start from the same point the app is in after privacy consent. Prefs can carry over between tests, and the SDKs are never initialised. These tests should start from a clean, realistic post-consent state that is the same across all of them, so the results mean something.

In LoginActivityTest's setUp I currently call AppTestSupport.server(), set StartupHelper's state to 1, and clear the token with setToken(""). The other account-related tests repeat the first two of these lines. The signed-in ones also create a session via AccountRoutes.session and store the token and user name. ProfileTest additionally resets the raw value. Because each test resets only the fields it thinks of, AppPrefs and PersistentPrefs singletons probably leak state between tests. Nothing calls the application's initSdks, so the app never reaches the state it is in after consent.

I'll put the shared startup in one helper. It will null both prefs singletons, start the stub server, call initSdks on the ECarApplication, and set state 1. For LoginActivityTest this replaces the manual token reset: with fresh prefs the token should already be empty, though that is worth confirming. A second helper creates the session and stores the token and user name, for the tests that need a signed-in user. Those tests need to switch over too. The login tests should still pass with fresh prefs, and a stale token from an earlier test must not affect them.